In the search result image viewer, several names describe the wrong thing. The field that holds the new album name in the copy-to-album dialog is called a keyword. The id of the photo being removed is called a keyword or a key. Other names are just as unclear. Rename them to say what they hold, so readers stop misreading the copy and remove flows. Behaviour must not change.

The copy click listener reads the typed album name from `activity.keywordEdit` in three places: for the "album not selected" check, for the text passed to `SearchViewerCopyToNewAlbumTask`, and again after the finally block that dismisses `moveDialog`. That EditText is the new-album name box in the move dialog, not a search keyword. Anyone reading this listener would assume it searches. The fix is a pure rename of the field to `albumNameEdit` on the activity. Every reference has to move with it: the declaration and the `findViewById` and touch-listener setup in the activity, the listener that clears the text when a radio button is checked, and this listener.

While I am there, I rename the photo id in the remove flow to `fileId`. That means the activity's local `csKey` and `ConfirmClickListener`'s `keyword` field and constructor parameter. I also rename `pan_visibility` and the misleading `fileIdsToRemove` array in `SearchListTask`, which actually holds ids being appended. I keep the logic exactly as it is, including the untrimmed text passed to the task and the toast check that still runs after the finally block. A rename must not slip in fixes. Compiling proves every reference moved. A simple check that copying to a typed album name still reaches the task with the same text is enough.